The scenario screen's activity keeps its top-level layout in a field named `Scenario_2`. That name suggests the second scenario tile, which it is not, and it breaks Java naming style. Rename it so the code reads correctly and nobody confuses it with the scenario tiles.

In `ActivityIndicator`, the field `Scenario_2` holds the layout found by `R.id.idRelativeScenario`. It is passed to `setColors` after `setContentView`, and the comment there says `setColors` looks the scenario tiles up beneath this layout. So it is the container for the tiles, not one of them. The tiles are the separate `scenario_one`, `scenario_two` and `scenario_three` fields. The name is misleading, and its capitalised form doesn't match the other fields. I'll call it `rootView`, which says what it is and follows camelCase.

This is a rename only. The view ID, the lookup and the call to `setColors` stay the same, and the ordering comment stays in place. I still need to check for any other uses of the field in this class. The same cleanup of unclear local names is happening in the fragments alongside it. No behaviour changes, so the only check needed is that the code compiles and the scenario screen still gets its colours.